Two instrumentation test classes, DownloadManagerTest and AppUpdaterTest, each build the same two local-server responses by hand. One is a slow download that stalls halfway until the test releases it. The other is a bodyless 404. Each copy is inline, so a fix to one can miss the other and the tests can drift apart. I want these behaviours defined once and shared by both tests.

Right now DownloadManagerTest registers "/slow/movie.mp4" with an inline handler. It sends headers for twice the body length, writes and flushes one copy of the body, waits up to 10 seconds on the release latch, then writes the second copy and closes. It also registers "/gone/" to answer 404 with a length of -1. AppUpdaterTest repeats the same two handlers for "/slow.apk" and "/missing.apk". Only the paths differ. I'll move each into an extension function on HttpServer in the shared test-side host package, next to launchApp and await, as holdBack(path, part, release) and notFound(path). I'm choosing extensions over a helper base class because both tests already import single functions from host, and an extension keeps the existing server.createContext style of call.

In both tests, each inline block becomes one call, and the TimeUnit import goes away because it moves with the latch wait. The handlers must behave exactly as before: the same declared length, the flush before waiting, the 10-second bound, and a 404 with no body. Other than that, the existing tests pin the behaviour down. They should pass unchanged against the shared helpers.